The packed layout-constraints class is still known by its short opaque name `za1`. This makes the measure code in the grid lambda, box policy, padding lambda and flow overflow state hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

The lazy vertical grid measure branch in `SwitchLambda` casts its second argument to `za1`. It reads the max width through `za1.i(constraints.a)` and throws "LazyVerticalGrid's width should be bound by parent." when that value equals `Integer.MAX_VALUE`. The class itself only wraps a long in `a` and extends `Constraints`. It offers the same statics, with k as min width, j as min height, i as max width and h as max height. Nothing about the name says that, so every call site reads as noise.

I'm renaming the class to `ComposeConstraints` and updating its references in the same pass. That covers the cast and both `i` calls here, plus the uses in `BoxMeasurePolicy`, `ComposeLambda3` and `FlowLayoutOverflowState`. Any other references in the project still need a search, or the build breaks. Adding a subclass or alias instead would leave two names for one thing. The rename is purely mechanical, so the existing measure tests should pass unchanged. One is worth keeping that checks the unbounded-width precondition message.